On the chapters screen, pull-to-refresh misbehaves in two ways. If the user pulls again while the first load is still running, the list can show chapters twice. If the server answers with an error such as HTTP 500, the user should see the "connection failed!" message and the refresh spinner should stop instead of spinning forever. Both cases need fixing, and tests should hold that behaviour in place.

The test helper pullToRefresh turns the SwipeRefreshLayout's spinner on, fires its listener through reflection, and then waits until the list has two rows and the spinner is off. Everything is done in one step, so a test cannot start a refresh and then do something else while it runs. I'll split it. One part only starts the refresh and returns the layout, and pullToRefresh becomes that part plus the wait. That lets a test start a refresh, start a second one, and lets the error test check the layout's state afterwards.

For the overlap case, I open chapter data, start one refresh, then run a full pull on top of it. The slower first response can still arrive late, so I sleep briefly and let the looper settle before asserting. I check the adapter's item count, not the child count, so I count what the adapter really holds rather than which rows happen to be laid out. The expected count is 2. The screen code probably appends results without clearing them, or it doesn't ignore a load that is already running. That still needs a look.

For the error case I use the base class's answerEveryCallWith(500), which points the proxy at a server that answers every call with that status and no body. The test waits for a dialog, then asserts its title is "connection failed!" and that isRefreshing is false. That pins down that the error path shows the message and also stops the spinner, which the screen probably doesn't do today.